When adding a label fails at the database level, the labels screen should refuse it like a duplicate or blank name: show a "Database error" toast, keep the existing labels as they were, and leave the typed name in the field instead of listing a label that was never saved.

Today the add-label path checks for blank names and case-insensitive duplicates, showing "The label already exists" for the latter. It probably does not look at whether the insert actually succeeded. If the insert fails, for example because it returns -1 or throws, the screen likely shows the new label anyway or crashes. I want the insert result checked, and on failure I want a "Database error" toast with no change to the on-screen list. I would rather branch on that result in the activity than catch broadly around the whole handler, so that duplicate and blank handling stay as they are.

The test extends the existing refusal case. After the duplicate check, it opens the app's database, named "maessostrdsworagessafe", and drops the labels table. It then types "Work" and taps "Add new label". It asserts the toast reads "Database error" and that the screen text still contains "Edit labels|Home|Add new label|Work|", meaning Home is still listed and Work stays in the input.